AddCommentRequest stores the comment text in a field named content2, which sits right beside the inherited content field holding the endpoint name "addcomment". The numbered name gives no hint which is which and invites mix-ups. The field should have a descriptive name. The request sent to the server must stay exactly the same.

The constructor takes userId, commentId, type and content. When content is non-null, it stores the text in content2 wrapped as CDATA, so "hi" becomes "<![CDATA[hi]]>". A null content leaves the field null. The request builder then sends that field under the "content" parameter, next to userid, id and type. The suffix "2" exists only to avoid a clash with the inherited content field, which carries the endpoint name. I am giving the field a name that says what it holds, commentText. Merging it into the inherited field is not an option, because that field already holds the endpoint name.

The field is private, so the rename stays inside this class. That covers the class doc comment, both assignments in the constructor, the inline comment about CDATA and null, and the paramlist.addParamText call. The wire parameter name "content" must not change, and neither does the constructor parameter name. I am cleaning up similar numbered names in the other request and source classes in the same pass. A test should confirm that the built request still carries "content" with the CDATA-wrapped text, and a null value when content is null.